The avatar test in MyDashboardTest and the ad-image test in PromotionTest each copy the same long block. It puts an image into the media store, writes a cropped bitmap to temp.jpg on external storage, and feeds the gallery-pick and crop results back to the activity. The two copies have already started to differ: one sets a MIME type and the other does not. Any change to how photo picking is simulated has to be made twice. I want a single shared way to simulate "pick a photo, then crop it", so both tests describe this step in one line.

Right now both tests simulate the photo flow inline. After the click on iv_user_head or iv_add, each one inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and reads back its DATA path into an ArrayList. It then writes a JPEG bitmap to temp.jpg under Environment.getExternalStorageDirectory(). Finally it calls receiveResult twice on the ShadowActivity: first for the gallery with the "intent_img_list_select" extra, then for the crop with an empty Intent. The only real difference between the copies is the bitmap size, 8x8 for the avatar and 10x4 for the ad. There are also small drifts in the display name and the MIME type.

Both test classes already extend JobTestSupport, so that base class is the natural home for a protected helper. I'll call it pickAndCropPhoto(Activity, width, height). It keeps the dimensions as parameters because the ad case probably relies on a non-square crop. I'm not making it a static utility in a separate class because the code needs the shared `app` field from the base. The helper will always use "pick.jpg" with the image/jpeg MIME type. That means the promotion test now gets a MIME type it never set before. This is probably harmless, since only the DATA path is read back, but I should run that test to check. The helper also assumes the activity has already started two activities for result, in order, gallery and then crop. So callers must click before they call it.

Moving the code also moves the imports. ContentValues, Cursor, Bitmap, Environment, MediaStore, ShadowActivity, File, FileOutputStream and ArrayList go into JobTestSupport. They drop out of MyDashboardTest and out of PromotionTest, but only where nothing else in those files still uses them. In MyDashboardTest I believe Activity and Intent can also go, but I need to check that no other test in that file uses them first. PromotionTest still uses Activity and Intent elsewhere, so they stay there.

I'm not adding any new test. The existing assertions are the check: the progress dialog showing for the avatar upload, and the waitFor conditions that follow. Both should behave exactly as before. The helper must keep the same order of receiveResult calls, and it must keep calling getNextStartedActivityForResult fresh for each result.